Three navigation paths in the list-based settings screen misbehave. Going back from a nested dynamic list fails when that list has no active setting key. Picking a read-only value shows the popup but leaves the screen's selection history out of step. Declining to save when the selected item is not a setting node breaks instead of closing. Each of these should behave sensibly.

In the back handler, the check for a missing active setting calls getProperties().getProperty(currentDynamicNode.getActiveSettingKey()). When a dynamic node has no active setting key, that lookup on a null key probably throws, and in any case a "missing active setting" error makes no sense there. I'll guard on the key being non-null so nodes without one pass through to normal back navigation. For read-only SettingElementNode selections, the code shows the ReadOnlyValue popup and does nothing else. Yet the selection was probably already pushed onto the list-selection stack as if we were descending into the item, so the stack drifts from what the screen shows. Calling popListSelectionStack() before the popup, in a braced block, keeps the two in sync.

In the don't-save branch, the code casts getSelectedItem() to SettingNode and then its parent to SettingMenuNode, with no type check. If the selected item is something else, for example a plain entry, the cast fails, and if it is null, the getParent() call on it throws. Rather than guess a dynamic parent, I'll clear needsSave, call handleCancel() and return early, which matches the existing close behavior. Tests should cover three cases: back from a dynamic node with a null key, repeated read-only selections followed by back (the stack depth must stay correct), and declining to save with a non-SettingNode selection.